On the teacher's screen for replying to a student, an empty send attempt only flashes a toast, which is easy to miss. After a successful send the typed text stays in the box, which invites a duplicate send. The empty box should be flagged directly on the message field, and a successful send should clear it.

Right now the send button's click handler trims edt_message. If the text is empty it shows a short "Please enter message" toast; otherwise it calls sentMessage. When the response arrives, the code parses it as JSON and toasts the server's "message" whatever the outcome, so the field keeps its text. I'll switch the empty case to edt_message.setError with the same wording, so the warning stays attached to the field until the user types. In the response handler I'll clear the field only when jsonObject.getInt("success") equals 1. A failed send keeps the text so the teacher can retry. The server toast still appears in both cases.

One edge case: if "success" is missing from the response, getInt throws a JSONException. That is caught by the existing handler, and the toast line after it is then skipped, so the response shape probably needs a look. The test should check box.getError() instead of the latest toast. After the "Message sent successfully" toast, it should assert the box is empty.